The group manager no longer builds because it calls the group info sender and the conversation object through method names that they no longer provide. Because of this, group changes are not handled: member add and remove hints, the group info broadcast and contact sync after membership changes, the per-member notices when a private group is deleted, incoming group info requests (message type 272), and the conversation update after a processed group message. The group manager should call the operations that these classes actually offer, so the project compiles and group events reach the sender again.

Today the group manager reaches into GroupInfoSender through a set of calls: onMemberAdded and onMemberRemoved for the per-user hints, notifyGroupMembersChanged followed by syncGroupInfo after a batch of members is added or deleted, onGroupDeleted when a delete-group response comes back with error code 0, and handleMessage for incoming messages of type 272. After it handles a group message it also calls addMessage on the conversation. The sender class exposes sendGroupInfoMessage and sendGroupInfoForDeletePrivateGroup. I expect the hint, sync and request handlers follow the same naming pattern: sendGroupInfoForAddUserHint, sendGroupInfoForDeleteUserHint, sendSyncGroupContactInfo and handleGroupInfoRequest. I still need to confirm each of those against the sender before relying on them. The old names are the cause of the failure. Nothing in the behaviour needs to change. The caller is simply using an API shape that the other classes do not have.

I could add the old names back onto GroupInfoSender as thin forwards. That would keep two vocabularies alive for the same operations, and nothing else seems to want the old ones. So I will rename at the call sites instead. The mapping is one to one. onMemberAdded becomes the add-user hint and onMemberRemoved the delete-user hint. notifyGroupMembersChanged becomes sendGroupInfoMessage, and syncGroupInfo becomes sendSyncGroupContactInfo. onGroupDeleted becomes sendGroupInfoForDeletePrivateGroup, and handleMessage becomes handleGroupInfoRequest. The arguments stay the same in every case: the user id as a string plus the group id, the group model with added or deleted lists, the group id as a string, or the numeric group id.

One point needs care. sendGroupInfoMessage now takes ArrayList<ContactListItemModel> for both the added and the deleted members. The addedUsers and delUserList that the group manager passes in must have that element type, and I still need to check their declarations. If they hold ConversationMember objects, they will need conversion before the calls compile. Passing null for the unused side, as the add and delete paths already do, should still be accepted.

The surrounding conditions stay exactly as they are. The per-user hints are sent only when the group type is not 6. The add-group path also checks addGroupCmd.groupType against 6 before it broadcasts and syncs. The type 3 branch after adding users is not touched. In the delete-group response, the member notices are still sent before ContactDbManager.deleteGroup runs. That order matters, because sendGroupInfoForDeletePrivateGroup looks the group up by id, and its own comment says an unknown group id sends nothing. If I moved that call after the database delete, the lookup could come back empty and no notices would go out. For the conversation, addMessage becomes updateWithMessage. I still need to confirm that updateWithMessage exists on Conversation and updates the conversation's last message the same way, not just its ordering.

The other callers touched here, ChatMgr and WalkieTalkieManager, have their own name fixes, and those do not affect this file. Still, I should search the project for any remaining uses of the old GroupInfoSender names outside the group manager.

A test should pin down the routing. Adding a member to a group whose type is not 6 produces the add-user hint, and a type-6 group produces none. A batch add or delete produces one group info message and one contact sync for that group id. A delete-group response with error code 0 sends the per-member notices while the group still exists, and a non-zero code sends nothing. A message of type 272 reaches handleGroupInfoRequest. A processed group message updates its conversation.